Calling countAlarms on ActiveTableModel changes the Constraint object the caller passes in, because the state groups get added to it. Callers reusing that constraint then see extra groups. The caller's object should stay unchanged. When counting fails, the exception is also swallowed silently, which makes failures hard to diagnose.

Right now countAlarms clones constr into originalConstraint but then sets the working field constraint to the very object the caller passed. The comment itself says that object is then modified in place and gains the added groups, presumably the State constraints built from stateOneConstr and stateThreeConstr. So the fix is to give constraint its own clone as well, keeping null as null so the existing null handling downstream behaves the same. I prefer cloning at entry over undoing the added groups afterwards. Undoing would be fragile across the exception path and any early return. The clone already works for originalConstraint, so it is trusted here. I'll update the comment to match.

The catch block currently returns null with no trace. I'll add a ChFxToolkit.debugPrintln of the exception before returning null, so the return contract stays the same. A test should pass a constraint, call countAlarms, and check that the caller's constraint is unchanged, that originalConstraint equals it, and that a null argument still works.